In the histogram pane, choosing "Set Nr. Bins" and then pressing Cancel, leaving the field empty, or typing something that is not a number raises an unhandled exception. Invalid or cancelled input should simply be ignored, leaving the current bin count and histogram untouched.

Right now `actionPerformed` passes whatever `JOptionPane.showInputDialog` returns straight into `new Integer(...)`. Cancel returns null, and an empty or non-numeric entry is unparseable. Either way a `NumberFormatException` is thrown inside the Swing event handler. The assignment to `bins` then never happens, but the dialog has become a crash path instead of a harmless cancel. The follow-up steps depend on `bins` being valid: `calculateHistogram()`, the threshold pass that sizes its array from the new bin count, and dropping clusters.

I'll keep the dialog result in a local string and parse it inside a try/catch on `NumberFormatException`. On failure I return early, so none of the recalculation runs and `bins` keeps its old value. A null check alone would not handle typed garbage, and catching the parse exception covers both cases. Zero or negative numbers still parse and get through. Those would probably need their own bound check later. A test should cover cancel, empty input and "abc", each leaving `bins` unchanged with no exception, and a valid number still updating it.